The template-engine widget base class and its fields have meaningless names. The class is OooO0OO and its group class is OooO00o_2. The fields are c_3, dj_3, sm, ee, hf, ph, m and dy, and the setter on the dislike view is OooO0O0. Every widget subclass, including the dislike widget, has to use these names, so reading or changing any widget means working out what each one means. I want the base class and group, their shared fields, and the view hookup method to have descriptive names. Behaviour must not change. Widget code should then read plainly.

DislikeWidget extends the base widget OooO0OO. In createDislikeView it builds a DislikeView from the inherited context field c_3 and passes itself through OooO0O0. In b() it converts dislikeWidth with DimenUtil.dpToPx on c_3. In im() it casts dj_3, the view the base constructor creates by calling g(), and pushes ee, hf and sm into it. The base class's b() shows what these are: sm is the parsed borderColor, ee is borderRadius and hf is borderWidth, both run through parseDimension. The names hide all of this, so every subclass is hard to follow.

I'll rename the base class to UGenWidget and the group class to UGenWidgetGroup. The fields become context, view, borderColor, borderRadius, borderWidth, actionHandler, widgetEventListener, touchListener and eventActions. On DislikeView, OooO0O0 becomes setWidget, and Swiper gets the same name. I could add descriptive getters and keep the old fields, but that leaves two names for the same state. A straight rename keeps the public-field style the subclasses already rely on. Because this is a rename only, DislikeWidget should behave exactly as before. The strokeWidth int cast stays, and so does the Integer.parseInt on "dislikeWidth", which still throws on values like "1.5".

Everything that touches these names has to move together, since any leftover reference will fail to compile. That covers SwiperComponent, RecyclerComponent, the renderer's buildNode return type and probably other widgets and views I still need to look through. A test should set borderColor, borderRadius, borderWidth, dislikeColor, dislikeWidth and dislikeFillColor through b(). It should then call im() and check that the DislikeView gets the same radius, stroke, colours and width as before. It should also check that createDislikeView hands the widget to the view.